The merge adapter's single overloaded `add` is ambiguous: it takes both header views and child adapters, which makes call sites hard to read and easy to get wrong. The schedule fragment's list setup should say explicitly whether it is adding a view or an adapter.

In `EventScheduleFragment`, the list is built on a merge-style `adapter`. Headers from `ColorUtils.createHeader` and detail rows from `ColorUtils.DetailBuilder` are passed to `this.adapter.add(...)`. The child `adapter3` goes through that same `add` call. The merge adapter's API is moving to separate `addView` and `addAdapter` methods, so these calls have to pick one. Other fragments that use the merge adapter need the same update, and any call I miss will likely stop compiling. I'll check for remaining `add` callers across the project.

Renaming at the call sites fits better than keeping an overloaded `add`. The overload hides which kind of row is being inserted, and a mistake in the argument type would silently land in the wrong overload. Headers and detail rows become `addView`, and `adapter3` becomes `addAdapter`. The insertion order stays as it is, so the rows should still come out the same: header or detail row first, then the adapter's items. A test should confirm that the view count and ordering in the schedule list are unchanged, both with and without a venue subtitle.